The MyActivityTest case for a member seeing name, expiry, stats and history builds a member profile that no longer looks like a real paying member to the app. The fixture should describe a genuine member so the test exercises the member view again.

The test aMemberSeesNameExpiryStatsAndHistoryAndACardOpensItsLesson saves user info through UserPrefs.saveUserInfo with uid, userName, formal set to 1 and an over_time in 2030. It then sets training statistics and expects the member layout: name, expiry, stats and history, with a card opening its lesson. Probably the screen now also reads a "paytimes" field when deciding how to present the user. Without it, the fixture falls short of a real member record and the member-specific expectations no longer line up. That field and how it is used still need a look in the activity code.

I would rather complete the fixture than loosen the test's expectations. Adding "paytimes" with a value of 1 keeps the scenario a plain single-payment member and leaves the rest of the data alone, including formal, over_time and the statistics preferences. Other tests in this class that build member profiles probably need the same check, and any non-member cases should keep leaving the field out so they stay distinct.